The table split view only accepts a dedicated preview-handler type. The panes that the duplicate-content tab and the table container place beside a table are list controls, so each of those spots relies on its own near-identical split class. Those callers should be able to hand their list control straight to the one split view, so a single class builds the split and keeps the preview in step with the table selection.

Today PreviewSplitView takes a LinkCell and a PreviewHandler. It puts both nodes in a SplitPane and reads the divider width from getPreviewWidth(). It rejects any value below 0 or above 100. It then pushes a List.copyOf of the table's selected items through updateSelection, once at construction and again on every selection change. The only things it needs from the second argument are a node, a width percentage and a way to receive a list. ListControl<T> already offers these as getNode(), size2() and setItems(), so I am switching the parameter type rather than adding an adapter or keeping a parallel class. The name size2 is unclear, so I still need to confirm that it really returns a 0–100 percentage. If it does not, the range check now throws for callers that used to work.

The range check, the defensive copy and the initial push all stay as they are. In DuplicateContentTab the decorate calls move from DuplicatePaneCell to PreviewSplitView, and TableContainer drops CrawlDataView. TableContainer builds the view as a raw type, which probably gives an unchecked warning worth a look. Tests should pin three things: the constructor throws for a width outside 0–100, the current selection reaches setItems at construction, and later changes deliver a copy and not the live list.